On the drink screen, and on the store screen that reuses its layout, some meal rows (and on the store screen, some cups) are never laid out when the screen is short. The scrolling root measures its content, but the RecyclerViews inside it only create rows for the space they are given, so rows below the fold are missing and scrolling cannot reach them. Every cup and meal row should exist and be reachable whatever the screen height, including small phones.

The wk_fragment_drink layout has a plain ScrollView as its root. Inside it sit two RecyclerViews, cupList and eatList, and the generated binding FragmentDrinkBinding keeps that root as a ScrollView. Its getRoot() returns a ScrollView, and bind() casts the inflated root to one. A RecyclerView inside a ScrollView does not get an unbounded height to measure against. It only lays out the children that fit the height it receives, so on a short screen the lower meal rows are never created. The fix I expect to work is to make the root an androidx NestedScrollView. The nested RecyclerViews then measure their full content, and scrolling passes between the lists and the parent.

The root tag change goes in the layout XML. This binding class has to match it: the field type, the constructor parameter, the getRoot() return type and the cast in bind() all change to NestedScrollView. The android.widget.ScrollView import gives way to androidx.core.widget.NestedScrollView. If the cast is left as ScrollView, inflation will throw a ClassCastException, because NestedScrollView does not extend ScrollView. Any caller that types getRoot() as ScrollView, or calls ScrollView-only API on it, still needs a look. The store screen's binding probably includes this layout or mirrors it, so it should get the same treatment.

Tests should run Robolectric at a short screen height using @Config qualifiers. I would use w360dp-h540dp-xxhdpi for the fragment and w360dp-h780dp-xxhdpi for the store screen. The fragment test should assert that eatList's child names equal every name in DrinkData.eatList(). The store test should assert all 8 cup children plus the full meal list.